Building the sync filter for checks crashes with a null pointer error when there is no logged-in employee. Database errors hit while building it are only printed, and a half-built filter is returned without notice. The filter should tolerate a missing employee, and database failures should reach the caller.

In CheckController the filter-building code fetches the current employee and adds that employee's cash register id to an LBOperatorInq, then adds null so that checks with no register also match. When no employee is returned, `lEmployee.getCashRegister()` throws a NullPointerException. When an SQLException occurs, the catch block only calls printStackTrace and returns lFilter anyway, possibly with the where clause and includes only partly filled in, so sync goes ahead on a wrong filter.

I'll guard the lookup with a null check and add null to the inq list when there is no employee. The list then holds two nulls, so only checks with no register match, and the rest of the filter is still built. For the catch block I'll wrap the SQLException in a RuntimeException instead of returning. CashRegisterShiftController and CheckRefundController use the same pattern, so they get the same treatment. Tests should cover a missing employee (filter built, no crash) and an SQLException (it propagates).